Three things in the home tab misbehave. Another user's profile never shows their signature, even when they have set one. Topic search throws away what is already listed whenever a further page arrives, instead of adding to it. Search history does not reliably come back newest first. The profile should show the signature. Search results should keep growing page by page, in rows of four, with the short last row laid out correctly. History should list the latest search at the top. The home-tab job tests should check all of this so it stays fixed.

Three fixes are going into the app. PersonInfoActivity reads the signature and then throws it away, checking an empty string, so signLayout is always gone. SearchActivity clears resultList on every response, so a later page replaces the first instead of extending it. The no-more check compares the whole resultList against Configs.pageLimit. The history is reversed in place when shown, and goSearch then appends to that reversed list. ShareSearchUtils.setValue keeps the last entries, so what gets saved and shown next time is not dependably newest first. The app changes clear only on the first page, test the size of the incoming page, insert new keywords at index 0, and keep the first entries. This test file has to pin those behaviours.

For the profile job I add one more condition to the existing wait: the profile view also shows extra.signature. It fits next to the hometown and occupation checks and uses the same data the test already has.

The search job needs enough posts on a known topic to span two pages. I want a small helper that publishes one of my own posts on a given topic. It uploads an image through TestBackend.upload, builds the media and topics map, serialises it with JsonFormatUtils.getJson, and calls ApiClient.userApi.publishMedia through server(). Topic names get a nanoTime suffix so reruns against the same backend don't pile onto old posts.

I publish 21 posts on one topic and one post on another. Searching the first topic should give five rows of four. That probably means a first page of twenty, though I'd confirm Configs.pageLimit. The adapter count carries one extra item beyond the rows, so I read itemAdapter by reflection and wait for 5 + 1. I don't want to fake a scroll, so I call the presenter's getSearchTopicVideo for page 2 directly and wait for 6 + 1. With the old clearing this would drop back to one row, so the assertion catches the regression. Then I search the single-post topic and expect 1 + 1. This checks that pageSize resets so the first page clears the old rows. I also check that image_layout2 is INVISIBLE, so the lone row hides its empty tile rather than showing stale content.

For history, the old assertion only looked for "旅行" somewhere, which says nothing about order. I reopen SearchActivity and check that the ListView adapter's item 0 is the last keyword searched. The earlier keyword must still be shown, so keeping the first entries doesn't drop recent ones. The history holds at most three, and my two searches plus the initial one fit. Searching the same keyword twice probably goes through a duplicate check in goSearch that still needs a look, but my keywords are distinct.

Edge cases: getItemCount reads the adapter from the test thread while responses land asynchronously, so every count goes inside waitFor. The single-result search is also one where the footer path runs, as is the second page of the first topic, and that path now depends on the incoming page size rather than the accumulated total. Besides the imports for ListView, ReflectionHelpers, the collections, JsonFormatUtils, SearchMediaAdapters and ISearchPresenter, nothing else in this file needs to change. I'll update the job comment to describe rows of four, a later page, and newest-first history.